On the video detail screen, tapping a related video swaps the item shown in place. Favourite and like marks set on the video being left are lost, and the buttons keep the old state instead of showing the new video's saved marks. Marks should persist per video.

When a related item is opened, the current code stops the player, reassigns currentNews to itemNews, and shows the progress bar while the new item loads. Nothing persists the selected state of buttonFavorite or buttonLike for the outgoing item. The buttons also stay as they were, so the new video appears favourited or liked just because the previous one was. The marks are probably only written at some other point, perhaps when the activity finishes, so by then currentNews already points at the wrong item.

Before reassigning, I'll call saveNews with the favourite selection and toggleNewsFavorite with the like selection, both for the old currentNews. The like goes through toggleNewsFavorite, not a like-specific call, and I still need to check that this helper stores the like as intended. After reassigning, I'll set both buttons from PrefsHelper.isNewsIdMarked(this, currentNews, 3) and PrefsHelper.isLikedNews, which avoids waiting for the load. I should check that saveNews and toggleNewsFavorite set an explicit state rather than flipping it. I should also check whether any existing save at exit would now double-apply. The test taps favourite, opens "Bản tin sáng Long An", and asserts that item 1102 is marked with type 3.